The callbacks for the profile-edit screen hard-code raw numbers that mirror constants of ModifyMyInfoActivity. The picker type is compared to 2, request codes are 400 and 500, and message codes are 16 and 17. Some of the activity's constant names (choiceCamera, choiceAlbum) don't match what they mean. Readers can't tell what the callbacks do, and a changed constant would silently fall out of sync. The callbacks should refer to the activity's named values, and those names should say what they mean.

Right now ModifyInfoDialogCallback checks `type == 2` to decide whether the dialog is the avatar source chooser. It requests camera permissions or starts capture with 400, and opens the album with 500. Those numbers duplicate requestCameraImage, requestFile and the picker mode constant, all of which are private in ModifyMyInfoActivity. That is probably why the callback copied the literals. The picker mode constants are also misnamed: 1 is actually the gender picker and 2 the avatar chooser. I'm renaming them to choiceGender and choiceAvatar, and dropping private from those, from the two request codes, and from msgLoadInfo and msgRefreshInfo. That makes them package-visible to the helper classes. The other option is passing the values in through constructors, but that adds plumbing for no gain.

The same cleanup touches the upload listener's 16/17 and the gender listener's showPickerDialog(1). The gender listener and the header's listener get names that match their roles, and the activity's registrations change to match. Behavior should stay identical, since every value is unchanged. A test should confirm that choosing index 0 in avatar mode still uses code 400, that index 1 uses 500, and that non-avatar types still set the gender text.